The accessors on the upload-site abstraction have names that do not match what they hold. The getter called "category" returns the FTP server. "Max uploads" is really the FTP port. "Tags" and "folder" are the FTP user name and password. "isEnabled" means HTTP access is allowed, "isAutoTag" means FTP access is allowed, and "getErrorCode" returns the site id. Several other methods are misnamed too, including one that looks like it counts pending uploads but actually uploads files. This misleads anyone who reads or calls the site API, such as the credentials dialog. The methods should carry names that describe what they actually do.

Today UploadSite implements UploadSite2, and its public methods are thin wrappers over fields whose names are accurate. getCategory and setCategory read and write ftpServer. getMaxUploads and setMaxUploads read and write ftpPort. getTags and setTags handle ftpUserName, and getFolder and setFolder handle ftpPassword. isEnabled returns httpAccessAllowed, isAutoTag returns ftpAccessAllowed, and getErrorCode returns siteId. The behavioural methods are mislabelled in the same way. addProgressListener stores a single UpdateListener and addStatusListener stores a single FileAcceptor in fileValidator, so both replace rather than add. findAccount builds a MediaInfo. getAlbums returns the validated upload queue. countPendingUploads performs the uploads and returns how many succeeded. The field names and javadoc already say what each method is, so the fault is only in the method names.

The fix is to rename each method after its field or its behaviour. The FTP accessors become getFtpServer, getFtpPort, getFtpUserName and getFtpPassword, with matching setters. The flags become isHttpAccessAllowed and isFtpAccessAllowed, and the id getter becomes getSiteId. The listener methods become setUpdateListener and setFileAcceptor, because they assign a single value. The others become getMediaInfo, getUploadQueue and uploadFiles. I also rename setFileAcceptor's parameter from "only" to "acceptor". Another option would be to keep the old names as deprecated aliases, but every caller I know of is in the project, so a clean rename keeps the interface honest. No bodies change apart from setFileAcceptor's use of the renamed parameter, and the exceptions declared by the interface stay as they are.

The UploadSite2 interface has to be renamed in step with the class. So do the callers. CredentialsDialog reads and writes the FTP fields through these accessors and enables its web and FTP panels from the two access flags. Its comment warns that the loader and okButtonActionPerformed must stay paired, so I update both places together. UploadTask2 uses getAlbums, addStatusListener, addProgressListener and countPendingUploads. UploadRulesTest uses setCategory, getErrorCode, getAlbums and addStatusListener. Other subclasses or callers probably exist and still need a look, because any site that overrides findAccount has to be renamed too. Otherwise it would quietly stop overriding getMediaInfo.

For tests, the existing round trip should still hold through the new names: save a site with a username, password and FTP server, reload it, and compare. The queue test should still return only the eligible rows under getUploadQueue, and installing a rejecting acceptor through setFileAcceptor should still drop f0.jpg. A compile of the whole project is the main guard against a missed caller.